The runnable that handles the daily-news type list, the document list and the document delete action is very hard to read and maintain. Its fields and the fields it reaches on the subscriber and listener classes have opaque, dollar-sign names that say nothing about what they hold. The anonymous subscribers also carry a placeholder field whose only job is to shadow one of those names. I want these renamed to plain, descriptive names and the placeholders gone, with no change to how responses and errors update the screens. That makes the dispatch logic reviewable and safe to touch later.

DailyNewsResponseRunnable holds three fields: an int that chooses the branch in run, a Subscriber, and a Serializable payload. Today they are named $r8$classId, f$0 and f$1, and the class and its constructor are marked synthetic in comments. The branches are 0 for a type response, 1 for a type error, 2 for a document response, 3 for a document error, and the default for the delete action response. Each branch casts f$0 to one of the named subscriber bases and then reaches the screen through chains like this$0, or this$2.this$1.this$0 for the delete subscriber. Nothing in those names says that one is a fragment, one an activity, and one the row listener, so every branch is hard to check.

The real need is naming. I'll call the runnable's fields classId, subscriber and result, and drop the synthetic markers on the class and constructor. On TypeListSubscriber the outer reference becomes fragment. On DocumentListSubscriber it becomes activity. DocumentRowListener's back-reference becomes subscriber, and DeleteSubscriber's becomes listener. The delete branch then reads actionSubscriber.listener.subscriber.activity, which follows the actual ownership. DailyNewsTypeClickListener has the same problem: its field this$1 becomes subscriber, and openDoc reaches the fragment through subscriber.fragment. Its doc comment needs the same update.

I could leave the runnable alone and only add comments explaining each this$N. But the names are used on every line of every branch, so comments alone would still leave the code unreadable. Renaming at the field declarations is the smaller edit. The named base classes already exist so the runnable can name them, which means every use goes through a declared field I control.

The anonymous subclasses in DailyNewsTypeFragment and ViewDailyNewsActivity each declare "final Object this$0 = null" so that the compiler picks a different name for its own outer-instance field. Once the base fields no longer use that name, the placeholder has no purpose, and I'll remove it in both places. I still need to check that neither anonymous body reads this$0 anywhere. Right now such a read would get the null Object. After the change it would fail to compile, so any stray use has to be found first.

Some edge cases are worth checking. DocumentRowListener extends DocListener, so I need to confirm DocListener has no accessible field called subscriber that the new name would hide. DeleteSubscriber's constructor parameter is also named listener, so the assignment has to stay this.listener, with the cast to DocumentRowListener. That cast still depends on row actions always being created by the runnable as DocumentRowListener, and the rename does not touch it. Everything else in the branches stays as it is:
- the getClass null checks;
- the two-column grid for types versus the linear layout for documents;
- reusing the adapter when it already exists;
- leaving the search bar visible on a non-200 document response;
- the toast text and the rethrow as RuntimeException.

For tests, compiling the whole module is the first guard, because any missed this$N reference fails there. Beyond that, a test should pin the dispatch. A runnable built with each classId should drive the matching subscriber's screen. The default id should call stopLoading and then initCode on a 200 status, and show the server message otherwise. Each case should also show the expected views as visible or gone. A test on DailyNewsTypeClickListener should check that openDoc still passes document_type_id and document_type_name in the intent.